When the radio service can't be reached, the app shows the URL error toast, but the tests cannot tell whether the player still starts on a bogus address. The fake media player accepts any source as a valid 60-second track. Tests should treat only http addresses as playable, so the unreachable-service case can be checked to leave the stream silent.

Right now `Host` installs a `ShadowMediaPlayer` media info provider that returns a 60000 ms `MediaInfo` for every source. An empty or otherwise non-http address therefore prepares and plays just like a real stream, and `playing(stream())` would report it as playing. `makeServiceCall` is also moving from returning null to returning an empty string on failure, so the app may hand such a string to the player. I want the provider to answer only for sources whose address starts with "http" and to return null otherwise. Robolectric's shadow should then probably refuse those sources the way a real player would refuse a junk address.

To read the address inside the provider I need the same reflection on `DataSource.dataSource` that `playing` already does, so I'll move it into a shared `address` helper. The provider is a lambda and cannot throw checked exceptions, so the helper wraps `ReflectiveOperationException` in `IllegalStateException`. That also lets `playing` drop `throws Exception`. One edge case needs a look: if some source has no string address, `startsWith` would throw, so I should check which sources the app passes. The test should assert that `playing(stream())` is null after the error toast.